The WMS map renderer builds its GetMap request URL by pasting the layer, style and SLD values in raw. Values containing spaces, commas-with-specials, ampersands or a full SLD URL break the request, and when no SLD is configured the URL carries a literal "sld=null". The request URL should be well-formed regardless of what these values contain, and should leave out the SLD parameter when none is set.

Right now the URL builder in WmsClientMapNavigatorRenderer appends getLayers(), getStyles() and getSld() straight into the query string through string concatenation. Anything reserved in a query string, such as '&', '=', '?', '/' or spaces, ends up unescaped. An SLD value is usually itself a URL with its own query parameters, so its '&' characters split into bogus top-level parameters. A null value also turns into the text "null" through concatenation, so a renderer with no SLD sends "sld=null", which a server will probably try to fetch.

I'll add a small private static helper that URL-encodes a value with UTF-8 and returns an empty string for null. The checked UnsupportedEncodingException can't realistically happen for UTF-8, so I'll wrap it in an IllegalStateException. Layers and styles always get appended, encoded. The sld parameter gets appended only when getSld() is non-null, because an empty sld= is also odd. I'm leaving srs and bbox alone since those are numeric values built here. A test should check that a layer name with spaces or '&' comes out form-encoded (spaces as '+', '&' as %26), and that sld is missing when null and encoded when set.